The travel-planning screens are cluttered with explicit casts. Every read of a selected position out of an option's selection list is wrapped in an (Integer) cast. The same pattern shows up in the next-step screen, the plan views and the plan activity, along with an adapter item cast and an OkHttpClient cast on a network call. These casts make long chained expressions harder to read and hide the element types the code relies on. The goal is cleaner code with the same behaviour: identical indices, ids and requests.

Today the next-step activity reaches into getSourceData().getselectedList() to pick an entry out of getListData(). It does this for the country, the travel days, each span in the summary text, and each city id joined into a comma-separated string. Every one of those reads has an (Integer) cast in front of get(0) or get(i). The other travel views repeat the habit. TravelPlanFifthView does it for maxDay and the restore loop, and TravelPlanFirstView does it for currentProgress and for the isChange check. A cast like that is only redundant if the selection list is declared with Integer elements. I still need to confirm that getselectedList() returns a List<Integer> and that adapter.data's element type matches what it is being cast to. If the list turns out to be raw, dropping the cast would not compile. In that case the honest step is to fix the declaration, not to keep sprinkling casts.

Assuming the types already line up, I only remove casts and change no logic. getListData().get(...) now gets the Integer and auto-unboxes it to an int index, which is exactly what the cast produced before. intValue() calls stay where the unboxed value is used. The outer (DefaultItemData) and (OptionItem) casts stay, because getListData() probably returns a broader element type. The existing comment is still accurate: an empty selection makes get(0) throw, and a null element would fail when unboxed, just as it does now.

No new test should be needed. Existing behaviour should match: the same countryId and dayId, the same span offsets, and the same city id string. A compile across all the touched files is the real check.